The venue list misbehaves when loading fails. A failed load-more is ended as if it were a successful pull-to-refresh, and a bad or empty response that arrives while the adapter is not set up crashes with a null pointer. Both should end cleanly: the right refresh state and no crash.

In the failure path of VenueListCallback, I see finishRefresh(true) called on the SmartRefreshLayout before the branch on yunGuActivity.currentPage == 1. The comment there says the first page and later pages take different calls, so that branch probably already finishes the refresh or the load-more itself, which I still need to confirm. The extra unconditional call reports a successful refresh even when a load-more fails, so I am dropping it and letting the page-specific branch alone decide how loading ends.

In onResponse, the early-exit condition includes yunGuActivity.adapter == null, yet its body calls adapter.setItems unconditionally, so that case always throws. I could remove adapter == null from the condition. But then a null adapter would fall through to the success path, which probably touches the adapter too. Instead, I keep the condition and guard only the setItems call. updateEmptyState(false) and the return still run either way. A test should cover a null adapter with a failed response and expect no exception. It should also check that a failed load-more on a page after the first does not mark the refresh as finished with success.